The Calithor trading menu is tedious to read and maintain. Its two lookup tables, the trading pages and the ware sold on each page, repeat the owning registry class name on every entry and wrap over several lines. That makes it hard to check that each page lines up with the right item or to add a new page and ware pair without mistakes. The tables should read as compact, single-line lists, in the same order, so the pairing is obvious at a glance. Trading behaviour must stay exactly as it is.

Right now CalithorTradingGUIMenu builds PAGES from thirteen menu suppliers and WARES from thirteen item suppliers. Every entry is written as FornikkModMenus.X or FornikkModItems.X, so each List.of call spills over three lines. The purchase logic later reads WARES.get(page - 1) and checks the payment against FornikkModItems.VERTULIDE. The whole design depends on PAGES and WARES staying index-aligned, and the repeated qualifiers hide that alignment. It is hard to see that the fifth page pairs with RELUCTANT when the name is buried in a wrapped line full of class prefixes.

The smallest fix is a pair of static wildcard imports for the members of FornikkModItems and FornikkModMenus. With those in place, each list fits on one line of bare constant names, and VERTULIDE can lose its prefix in the purchase check as well. The plain class imports for those two types then go away. I could instead introduce short local aliases, or replace the two parallel lists with a single map or list of page-to-ware pairs. Pairing the tables would make misalignment impossible, but it would change how the menu looks up its ware and how pages index into it. That goes beyond a readability cleanup. Static imports leave every expression's meaning untouched and keep the element order identical.

Wildcard static imports carry a risk I need to check. If FornikkModItems and FornikkModMenus both declare a field with the same name, that name becomes ambiguous. The compiler catches this only where the name is actually used, so any shared name among the constants here has to be looked at. A quieter risk is shadowing. A field or method with the same simple name declared in this class or inherited from BookPG1Menu takes precedence over a static import without any warning. I should confirm that BookPG1Menu declares nothing named like these menus or items, such as VERTULIDE, BOMB or WAFFLES. Otherwise the page table or the payment check could silently resolve to something else.

Nothing else has to change for this file. The constants keep their names and their registries, and the order of both lists is preserved element for element. The button handling, including the buttonID == 2 purchase branch and the stack-size guard, is untouched.

For tests, what matters is that the cleanup is behaviour-preserving. A test should open a few trading pages, including the first and the last, pay with one VERTULIDE, and assert that the ware produced matches the expected item for that page. That pins down the PAGES and WARES pairing. It should also check that a payment other than VERTULIDE yields nothing, and that navigating with the page buttons still lands on the expected menu types.